The method in UndoableAction that runs an action, stores its inverse on the opposite stack and notifies listeners is hard to follow. Its local variables carry long, generic names such as localUndoAction and localUndoActionListener, which say nothing about what they hold. Since the method already juggles directions, stack limits and two listener callbacks, these names make reviews and future fixes slower than they need to be. I want the locals to say what they are, with the behaviour left exactly as it is.

Right now the method calls this.apply(), which returns the action that reverses it, and keeps it in localUndoAction. It copies this.direction and this.undoManager onto it. If that direction is UNDO, it flips it to REDO, drops the last entry of manager.redoStack and sets dirty when the stack already holds 32 or more, then pushes the action on the front and calls notifyRedoState. If the direction is REDO, it hands the action to manager.pushUndo. The finish callbacks run only after that, and each started callback goes through a variable called localUndoActionListener. Both names are unclear: they repeat the type and tell the reader nothing about the role.

I am renaming localUndoAction to inverse, since every use treats it as the reverse of this action, and localUndoActionListener to listener. I am keeping the scope small on purpose. The callback name onUndoAtionStarted looks misspelled, but it probably belongs to the UndoActionListener interface, so changing it would reach its implementations, and that needs a look before anyone touches it. Restructuring the loop or moving the redo-stack handling into the manager, the way pushUndo already handles the undo side, would change more than names, and I want none of that here.

Nothing outside these locals changes, so no other code needs editing. A test should still pin the current behaviour: running an UNDO action puts its inverse at the front of the redo stack marked REDO; when the stack already holds 32 actions, the last one is dropped and dirty is set; a REDO action's inverse goes through pushUndo; and the finish listeners fire only after the inverse has been stored.